The order detail screen no longer compiles. It reads the card payment id through an accessor that does not match how CheckoutType now exposes it. The payment status section should keep appearing only for card payments that have a non-empty status.

In showPaymentStatus the section becomes visible only when CheckoutType.DEBIT_CREDIT_CARD's id equals order?.paymentCode and paymentStatus is not null or empty. Any other case hides it. The id is read with getId(). CheckoutType probably now exposes id as a Kotlin property, so that call no longer resolves. Other call sites around the project are being aligned the other way: SessionManager.getAccessToken(), PaymentStatus getId() and getActionLabel(), LanguageManager.getLanguage(). The rule in each place is to use whatever form the declaration actually has. Here that is the property.

I only change the accessor. The comparison, the null-or-empty check and the gravity changes on valueTV and labelTV stay as they are. The payment code ids ("cod", "vod", "vep") are strings, so an equality check against a null paymentCode still simply fails and the section is hidden. The remaining CheckoutType call sites still need a look. A test should pin down three cases: a card order with a status shows the section, a card order with an empty status hides it, and a non-card order hides it.